The cover view has a static pen image and an animated pen GIF. Right now both end up on the same image view, so the animated pen replaces the static one instead of showing beside it. Each pen should appear in its own place so the cover looks as designed.

The binding class keeps one field, ivCoverPen. Its constructor fills that field from the ivCoverPenGif argument, and no field holds the view that the ivCoverPen argument refers to. HandCoverView then clears binding.ivCoverPen with Glide and loads the GIF drawable icon_cover_pen_gif into it. So anything aimed at the static pen actually reaches the GIF view, and the static pen view is never referenced. I am fixing the wiring. I add an ivCoverPenGif field, assign ivCoverPen from its own argument, and assign ivCoverPenGif from the GIF argument.

Relabelling the one field would not help, because HandCoverView needs to tell the two views apart. In HandCoverView I point both the Glide clear call and the load at binding.ivCoverPenGif, so the GIF always goes to the GIF view. The layout XML and the bind method should agree on both view IDs; I will check that. Any other callers of binding.ivCoverPen may have been expecting the GIF view, so I need to review them. A test should check that the GIF loads into ivCoverPenGif and that ivCoverPen stays a separate view.